Tapping an item in the policy dialog's list has to reach the right item provider's click handler. Today the click listener gets the provider by reading an unclearly named adapter field as a SparseArray, and it imports a bare provider package. Both tie it to adapter internals that don't hold up. Clicks should go to the provider registered for the item's view type through the adapter library's own provider lookup.

Right now PolicyDialogClickListener takes viewHolder.itemViewType and casts adapter.h.value to a SparseArray, indexes it by that type, and casts the result to ItemProvider<Any?> from a top-level provider package. It then calls provider.onClick with the holder and adapter.data[position]. The field name h is unclear and the cast depends on how the adapter stores providers internally, so this lookup breaks as soon as that storage differs. The import of provider.ItemProvider probably doesn't match the real BaseItemProvider class either.

I'll use BaseProviderMultiAdapter's own getItemProvider(Int) method. It isn't public, so I'll call it by reflection with isAccessible set to true. I'll alias com.chad.library.adapter.base.provider.BaseItemProvider as ItemProvider so the rest of the file stays as it is, and drop the SparseArray import. Reflection fails at runtime if the method is renamed or the adapter isn't a BaseProviderMultiAdapter. I still need to check how adapter is typed here and whether other files rely on the old provider package. A test should tap an item of a known view type and check that the matching provider's onClick gets that item.